When a VSM's VEM depot answers every request with an error, reading the VEM index info for that VSM never finishes. The HTTP fetch in VemHelper retries forever, sleeping between attempts, so the installer hangs with no message. It should give up after a bounded number of failed attempts, log that it could not connect, and let the caller go on. Reading the index should then still return its info, just without the depot metadata. This matters because a broken or unreachable depot should degrade the result, not freeze the whole install. The behaviour also needs a test.

In VemHelper, the GET through URLConnection sits in a do loop. Any exception bumps `count` and sleeps 10000 ms before the next try. Nothing ever reads `count` to stop the loop, and the comment says outright that it retries until it succeeds. So when the index points at a depot whose `patchUrl` always returns an error, `getVemIndexInfo` blocks for good. Counting failures is already in place. The only thing missing is a cutoff.

The smallest fix is to check `count` right after the increment. Once it reaches 10, I log "Unable to connect." with N1KVLogger and return null. I check before the sleep so the last failure does not add a pointless 10-second wait. That makes at most 10 attempts and 9 sleeps, about 90 seconds in the worst case. Returning null fits the method's contract better than throwing. The goal is that the index still gets read, with only the metadata missing. The code path from `getVemIndexInfo` to this fetch probably treats a null body as "no metadata", but I still need to confirm it does not dereference the result. If it does, that caller needs a null guard too. I also update the loop comment so it no longer promises endless retries.

For the test I want a local HttpServer on 127.0.0.1 with an ephemeral port. It serves `/index.xml` with a vendor list whose `indexfile` is vem-index.xml and whose `patchUrl` points back at the same server under `/depot`. Nothing is registered for `/depot`, so the built-in server answers those requests with an error, which is just the failing depot I need. The test should assert that `getVemIndexInfo` returns a non-null SvsVemInfo and that `getMetadata()` is null. That pins down both halves: the call ends, and the partial result stays usable.

Because of the retry sleeps, the test takes real time. I give it a JUnit timeout of 150000 ms. That leaves headroom over the roughly 90 seconds of sleeping and still fails loudly if the loop ever becomes unbounded again. Both this test and the existing `vibMapParsing` need a context that returns a fixed body with status 200. So I pull that anonymous HttpHandler into a small static helper and use it for both. That keeps `vibMapParsing` doing the same thing while making it shorter.